Several callback classes, ExtraDiscountTextAction among them, implement and store a one-argument function type through an unclear alias, com.microsoft.clarity.Fk.l. They should use Kotlin's standard Function1 instead, so the code reads plainly and is not tied to an unrelated package.

ExtraDiscountTextAction implements the interface `l`, imported from com.microsoft.clarity.Fk, and keeps a `callback` field of that same type. Its `invoke` sends index 0 to the secondary text handler and every other index to the primary one, casting the argument to String. The name `l` is unclear, and it hides that the class is simply a Kotlin one-argument lambda. I plan to switch to kotlin.jvm.functions.Function1 in the import, the implements clause, the field, the constructor parameter and the @Override comment. I will leave the body of `invoke` alone, so the index dispatch and the String cast behave as before.

This rename only works if every holder of `l` moves with it. That covers the other extradiscount classes, NotesTermsToggleAction, the company-details observers, the welcome screen, the GSTIN sheet, the print handler and probably more, so I need to catch every remaining use of `l`. ExtraDiscountSectionAction is a Function0 but stores a callback of type `l`, so its field and constructor change as well. A test should pin down the dispatch: index 0 calls the secondary handler, any other index calls the primary one, and a non-String argument still throws ClassCastException.